The ProfileStatusBinding class, like several sibling binding classes, calls and overrides data-binding base-class methods under short, opaque names: j on androidx.databinding.o_2, and h, m, f, b and k. Nobody can tell from these what the code does, and it does not line up with the standard androidx.databinding.ViewDataBinding API. The class should use the real API names so it reads like ordinary data-binding code and is easier to maintain. Its behaviour should stay exactly as it is now.

Right now the constructor gets its bindings array from androidx.databinding.o_2.j(root, 3, null, idIndexMap). That name is unclear, and the call takes no leading component argument. The private constructor finishes by calling h(), which sets dirtyFlags to 1 and then calls m(). f() reports whether dirtyFlags is non-zero. b() only clears the flag. k(localFieldObject, variableId, fieldId) always returns false. These line up with the standard ViewDataBinding members, so I'm renaming them: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. For the array I'm switching to ViewDataBinding.mapBindings(null, root, 3, null, idIndexMap), which takes a null component first, and I'm adding the ViewDataBinding import. The count of 3 stays as it is, one more than the highest slot, which is 2.

executeBindings and onFieldChange are protected in the base class, so I'm narrowing them from public to protected. onFieldChange also expects variableId before localFieldObject, so I'm swapping those two parameters. Neither body reads its parameters, so the order only matters for the override to match. Since @Override stays on everything, the compiler checks each new signature. TitleBindingBase probably needs to extend ViewDataBinding for these overrides to resolve, so I still need to check it. The sibling bindings (CountCheckBinding, HeaderBodyBinding and the others) get the same renames so the whole set stays consistent. A test should construct the binding on an inflated layout and confirm that root's R.id.dataBinding tag is the binding. It should also confirm that executePendingBindings leaves hasPendingBindings false.